The grid panel binding only gives callers the grid and the content layout. The divider and footer text views it receives in its constructor are thrown away, so screens cannot reach them. Callers need typed access to all of these views, under names that match the amenities section.

Today GridPanelBinding keeps only gridLayout and contentLayout. The constructor still takes a divider View and a footerText DailyTextView, but it does nothing with them. Its Javadoc says so openly: callers cannot reach them through this binding. Any screen that wants to show or hide the amenities divider or set the footer text has no route to those views. The generic name gridLayout also says nothing about which section it belongs to. I'll add public final fields amenitiesDividerView and amenitiesTextView and assign them from the divider and footerText arguments. I'll rename gridLayout to amenitiesGridLayout to match, and leave contentLayout as it is.

I'm leaving the constructor signature alone so the code that builds the binding keeps working. The other bindings are getting the same treatment, with dropped arguments kept and fields renamed. Callers that still use gridLayout will break, so every reference needs updating, probably in the amenities screens. The Javadoc about dropped arguments becomes stale and should be fixed. A test should build the binding with distinct views and check that each field holds the matching argument, especially that the divider and footer text end up in the right places.